StockListAdapter still formats its price, change and turnover-rate cells through the old SelfManagerHelper. The project now keeps this self-stock logic in SelfStockManager, which the fragments already use. The adapter should format its values through that same manager, so it keeps compiling and shows the same text and colors as the rest of the self-stock screens.

When the adapter binds a row for header codes "1", "2" and "3", it calls SelfManagerHelper.getInstance().formatField with the field names "LastPrice", "Increment" and "TurnoverRate". Codes "1" and "2" also color the text by rise or fall. Code "3" keeps the neutral color, and any other code shows "--". The fragments in the same area now reach for SelfStockManager.getInstance(), and the new group list fragment does too. So this adapter is probably one of the last places still using the helper. I plan to switch the import and all three calls to SelfStockManager and leave the field names and color logic alone. I still need to check that SelfStockManager exposes formatField with the same (vo, String) signature and returns the same text, including for missing data. Otherwise I would have to add or adapt it there and not inside the adapter.

I also want to tighten getItem. Its comment already says that callers pass position < getHeaderCount() and a non-null headerItems, and the body uses headerItems!!. The nullable HeaderItem? return type therefore promises nothing real, so I'll make it a non-null HeaderItem. I need to check that the StockListDataSource base declaration allows a non-null override, and look at callers that null-check the result. A test should bind one row per header code and assert the text and colors match what they were before.